The animated layer keeps its vertex buffer, coordinate count, projection, model and texture matrices, texture buffer, offset and animation transform private. Nothing outside the class can read or change them after construction, so render code and callers cannot inspect or update a layer's geometry, matrices or animation between frames. These should be public and mutable, consistent with the other layer types.

Today AnimatedLayer declares every constructor parameter as a private var. The values go up to Drawable2, but the class's own copies stay hidden. So a caller that wants to adjust the model matrix or swap animationInfoModel mid-animation has no way in. The sibling layers (EffectLayer, TexturedLayer, MatrixLayer, ColorLayer) have the same problem and change alongside this one. I am dropping private on everything except width and height, which stay private as before. I prefer this to adding setter methods because Kotlin's public var already gives a getter and setter, and one-off methods would multiply across every layer.

I still need to check that the new public properties do not clash with accessors Drawable2 already exposes. The draw code now calls methods such as getOffset() and getProjectionMatrix(), so a conflict there is likely. A test should build an AnimatedLayer, assign a new modelMatrix and animationInfoModel, read them back, and confirm the defaults are still applied when no arguments are given.